The menu item view holders call the image loader and the item label view with parameter names and methods that no longer line up with the current API: itemId, imageUrlTemplate, size, legacyTransformParams and hideLabels. The menu module should build again, and dish images and labels should show as they do now.

Two view holders in ItemViewHolders load dish images. One builds the request from dishId and restaurantId. The other uses a URL template. Both pass size and legacyTransformParams = true, and both stop the shimmer in the completion lambda. hideItemLabels calls labels.hideLabels(). The shared image loader and label view have probably moved to a newer signature. loadDishImage now takes dishSeoName, urlTemplate and dimensions, and it has no legacy transform flag. The label view exposes clearLabels() instead. So I rename the named arguments, drop legacyTransformParams, and switch to clearLabels. I keep the shimmer callback as it is.

I still need to check two things. First, that dishId really holds the SEO name the new dishSeoName parameter expects. Second, that dropping the legacy transform does not change how images are cropped at the requested dimensions. Along with this, the menu fragments are being reworked in the same sweep. A test should check that each holder calls loadDishImage with the expected restaurantId, dishSeoName or urlTemplate, and dimensions. It should also check that the shimmer stops on completion and that hideItemLabels clears the labels.